The generated-style binding classes such as OnboardingFragmentBinding call the ViewDataBinding superclass constructor and its deprecated bind path with argument orders and a method name that do not match the data binding library's API. They should build and bind against the library's real signatures.

Today the OnboardingFragmentBinding constructor passes the root view first, then the observed-field count 0, then the binding component. The deprecated static bind(view, component) calls ViewDataBinding.i(view, layout, component), a method whose name is unclear and which probably does not exist on the library class. The library's protected constructor takes the component first, then the root, then the local field count. Its static bind helper takes component, view and layout id in that order, so these calls likely fail to compile or resolve to the wrong thing. I will reorder the super call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.onboarding_fragment), keeping the 0 count because this layout has no variables.

The same mismatch appears in the sibling bindings: LoginSplashActivity, ActivityUniversitas, ProgressBar, ToolbarLayout, LoginActivityStart, the subjects items, LoginWebviewActivity, Appstyle1MenuItem and NotificationsFooterList. All of them get the identical fix. Writing a proper wrapper around i would only hide the problem. A test should inflate each layout, call the deprecated bind with a null component, and check that the right subclass comes back with its view fields such as sectionImg filled in.